The mock data classes build their toString text through helpers in AppUtils just to append a prefix, a value and a closing parenthesis. This adds an extra dependency for trivial work. Each of these models should build its own text directly, and the output should stay exactly as it is today.

Notification's toString starts its builder with AppUtils.newBuilderString("Message(name=") and ends with AppUtils.appendBooleanChar(sb, isRead, ')'). Presumably these helpers only create a StringBuilder seeded with text, append a value and a char, and return the string, so the AppUtils import exists only for them. The sibling mock classes Meal, Plan, NamedMessage and Order follow the same pattern, and MockData uses newBuilderChar to build the price string. I would rather switch every caller to a plain StringBuilder, with append(isRead).append(')').toString() at the end, than keep a helper for each type. After that the import can go, and it should be checked whether anything else in the project still uses AppUtils.

The one risk is a change in formatting. StringBuilder.append(Boolean) writes "true" or "false", and I expect the helper to do the same, but that still needs a look. The label stays "Message(name=", not "Notification", and that has to be kept. A test should build a Notification with isRead both true and false and pin the exact string, ending in "isRead=false)" or "isRead=true)".